The update helper leaks resources and can crash on apps that are missing some resources. The server reachability check never disconnects its HTTP connection. Reading the dex header out of the APK leaves the zip file open when that read fails. The file copy routine leaves both streams open whenever a read or write throws. Building the update notification crashes when the host app does not define the alert dialog title or message strings. I want every connection, zip and stream released on both the success path and the error path, and the notification to still build when those strings are absent.

The reachability check opens a HttpURLConnection, sets a 3000 ms connect timeout, connects, and returns true on HTTP_OK. It never calls disconnect, so the socket may stay tied up, and if connect or getResponseCode throws, the IOException is caught further out and the connection is simply dropped. I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. That way the early return true still releases the connection, and the existing catch of IOException keeps working as it does today.

In the dex header read, the BufferedInputStream built from zip.getInputStream(classesDex) can throw, and so can its reads, and then the ZipFile stays open. Later code in the method probably closes zip on its normal path, though I still need to check that. I don't want a broad finally here, because that would close the zip while the rest of the method still uses it. So I'll catch IOException around the stream creation and the two reads, close zip, and rethrow. The magic and sig arrays move above the try so they stay in scope afterwards. The buffered stream itself is still not closed. Closing the zip should release it, so I'll leave that alone.

For the copy, the input stream is opened first. Then I'll put the creation of the output stream and the loop in a try block. The finally block closes i inside its own nested try/finally, so that o still gets closed if closing i throws. o is only closed when it is non-null, which covers a FileOutputStream constructor that fails. That relies on o being initialised to null above. I need to confirm that.

In the notification builder, res.getIdentifier returns 0 when the name is missing, and context.getString(0) throws Resources.NotFoundException. I'll check each id and use null for a missing title or message. The code that later uses msg and title has to tolerate null. I should probably verify that the notification builder calls accept null text. Tests should cover several things: disconnect runs on every path of the check; the zip is closed when the header read throws; both streams are closed when a write fails; and the notification builds with the strings undefined.